When an existing ad opens for editing in either three-image style ("三图电话样式" or "三图样式"), the screen fills image1–image3 and the three upload previews from the record's path list. Every one of those reads carries an explicit String cast. Since the list already holds strings, the casts are noise. They clutter both branches and may draw redundant-cast warnings in the IDE and build. I want these two branches cleaned up so they read plainly, with exactly the same visible result: the same three images loaded and the same fields set.

In the two three-image branches of the ad-type switch, the code reads indexes 0, 1 and 2 of dataDTO.getPathList() twice. The first read assigns image1, image2 and image3. The second passes each path to GlideUtil.with along with edit_upload_image_one, two or three. Every one of these twelve reads is wrapped in a (String) cast. I believe getPathList() is declared to return a list of String, so each cast restates the type the compiler already knows. That is worth confirming on the DTO before I touch anything. If it turned out to be a raw List or a list of Object, dropping the casts would break compilation instead of tidying it.

I am only stripping the casts and leaving the rest as it is. I could pull the list into a local variable, or reuse image1–image3 when calling GlideUtil.with, and that would cut the repeated lookups. But the only complaint is the redundant casts, and keeping the call pattern unchanged keeps the edit small and easy to check against the branches around it. Once the casts are gone, the values assigned and passed are the same String references, so the runtime result should not change. The 2007 case and the other branches are outside this cleanup. The nearby comment already assumes every three-image record has at least three entries. I am leaving that assumption and the direct index access exactly as they are, since handling shorter lists would be a different change.

To verify, I will build and confirm the redundant-cast warnings are gone from these spots and nothing new appears. A check should open a record of each three-image style and confirm that image1–image3 hold the first three paths in order. The same three images should load into the matching preview views. The phone field should be visible and filled from getExternal() only for the phone variant, and hidden for the plain variant.